Our DI consumers, including CollectionViewModel, depend on an opaque component interface and a wrapper type, u.a.c.d.a and u.a.c.a, around the global container. We want them to use the standard Koin component contract and the Koin instance directly. That makes the code readable, and it keeps working with current Koin APIs.

Right now CollectionViewModel extends e0 and implements u.a.c.d.a. Its override i() returns a u.a.c.a that it gets from BookmarksPresenter.INSTANCE.getKoin(). In BookmarksPresenter, that getKoin() wraps GlobalContext.INSTANCE.get() in a fresh u.a.c.a on every call. Lookups then go through chains like i().a.a().a(...), which hide what is actually being resolved. Since BookmarksPresenter.getKoin() is switching to return Koin directly, every implementer has to follow. For CollectionViewModel that means implementing org.koin.core.component.KoinComponent and overriding getKoin() with a Koin return type, still delegating to BookmarksPresenter.INSTANCE. Keeping the wrapper as an adapter would be another route, but it only preserves the indirection.

Other classes change together with this one. SearchPresenter and StartPrefsManager need the same treatment. The lazy providers (ApiProvider, PrefsFactory, PreferencesProvider) must take KoinComponent and Qualifier and call getKoin().get(...). Any remaining users of u.a.c.d.a elsewhere in the project still need a look. A test should check that a CollectionViewModel resolves the same Koin instance as GlobalContext and can still get its dependencies.